The subscription screen's purchase observer still casts incoming premium status to the old billing.PremiumStatus type. The billing repository and view model now publish the premium entity kept in the local billing database. The observer needs to expect that same type, so purchase updates reach the screen without a cast failure.

PremiumPurchaseObserver.onChanged receives an untyped value and casts it to PremiumStatus. It then checks for null and the premium flag before deciding on the dialog. The repository now imports the local-db Premium entity, aliased as PremiumStatus, and SubscriptionViewModel exposes purchaseState as LiveData<Premium>. So the old cast here would no longer match what is delivered. The fix is to import com.zendania.android.billing.localdb.Premium and cast to it. I'm keeping the local variable name and the surrounding flow as they are, which matches how UserSubscriptionObserver and SplashAuthObserver are updated.

Edge cases: a null status must still fall through to the non-premium branch. The other observers read getEntitled() on the new type, so the field read in this observer's check still needs a look against Premium's properties. A test should deliver a Premium value, and separately null, to onChanged and confirm there is no ClassCastException and the right branch runs.